The Interpolators class builds its shared curves from the in-house interpolator classes under ui.motion.view.animation. We want these curves to come from the standard AndroidX interpolator library instead, so motion behaves the same as stock Material easing and we stop maintaining our own curve classes.

Right now the static initializer of Interpolators does three things with the in-house curves. It creates an InitialCurveInterpolator and discards it. It assigns a CustomCurveInterpolator to customInterpolator and a SecondCurveInterpolator to secondInterpolator. The platform DecelerateInterpolator and the other android.view.animation imports stay as they are. The plan is to map each in-house curve onto its AndroidX counterpart: FastOutSlowIn for the initial one, FastOutLinearIn for the custom one, and LinearOutSlowIn for the second. I'm keeping the field names and the construct-and-drop line so nothing that reads these fields has to change. I'm also not inlining platform PathInterpolator curves, because the AndroidX classes already encode the Material easings.

Other work goes with this. The androidx.interpolator dependency has to be present in the build file. Any other references to the old ui.motion classes still need a look before those classes can be dropped. A test should check that customInterpolator and secondInterpolator return the expected AndroidX curve values at a few sample inputs. It should also check the endpoints 0 and 1.